The music player settings helper fetches the package manager through a private method called `getPackageManager2`. The trailing "2" says nothing about what the method does and makes readers look for a first version. The method should carry a plain, descriptive name, and the save, restore and lookup paths should keep behaving exactly as they do now.

`MusicPlayerSettings` has one private helper, `getPackageManager2(Context)`, which returns `context.getApplicationContext().getPackageManager()`. It is called from three places: `saveDefaultMusicPlayer`, the lookup that resolves the last player's launch component from `KEY_LAST_PLAYER_PACKAGE`, and the later path that calls `clearDefaultMusicPlayer` when the manager is null. Nothing about the method needs a numeric suffix. It is a small cleanup, and it matters only because the odd name suggests a sibling that may not exist.

I'm renaming it to `getPackageManager(Context)`. Keeping the suffix or picking some other name leaves the confusion in place. The class isn't a `Context`, so the static method doesn't shadow any inherited `getPackageManager()`. Because it is private, only the call sites in this class need updating, and the body stays as it is. I'll still search the project to make sure nothing reaches it by reflection or text lookup. No behaviour changes, so existing tests for saving, restoring and clearing the default player should pass unchanged. A compile check plus those tests is enough.